On the VIP sale screen, picking a coupon whose current amount has a decimal part (for example 12.50) crashes the flow: the amount cannot be handled as a whole number, so the comparison against the typed amount and the stored coupon value both fail. Coupon amounts with cents should be accepted and subtracted exactly from the payment. Also, re-confirming the coupon selection should not carry over the previous coupon code. The sale amount passed on to the next step must always be formatted with a dot as the decimal separator, whatever the device language.

Right now, when the coupon selection result comes back and a coupon is chosen, the code reads couponList.get(position).getCurrAmount() as a string and parses it twice with Integer.parseInt: once to compare against the typed amount in etAmount, and once to set couponMoney. The field couponMoney is an int. Any coupon amount with a fractional part, like "12.50", makes parseInt throw a NumberFormatException, so the screen breaks as soon as such a coupon is picked. Even if the amount is something like "20", the payment math in the handler does amount - couponMoney with amount a float, which works, but only whole values ever get through.

The fix is to treat the coupon amount as a decimal everywhere. I'll change couponMoney to a float and use Float.parseFloat for both the comparison and the assignment. Payment is already a float computed as amount - couponMoney, so that calculation keeps working and now keeps cents. I considered BigDecimal for money, but the rest of the screen (amount, payment, the "%.2f" formatting) is float-based, and mixing types here would mean touching much more; float matches what is already there. The comment describing whole-number parsing becomes wrong and should be updated, and the example comment in the payment calculation should drop "whole-number".

Formatting: the sale amount sent as "sale_amt" uses String.format("%.2f", payment), which uses the default locale. On a device set to a locale that uses a comma decimal separator, this yields "100,50", which whatever parses it downstream probably can't read. Using Locale.US pins the dot, matching the intent of a two-decimal string. That needs the java.util.Locale import.

There's also stale state in the coupon confirm loop: codeNum is only assigned when a checked entry is found, so if the user re-opens the selector and confirms, the old code can linger. Resetting codeNum to an empty string before scanning the hashMap means the displayed "优惠券编码:" and anything sent later reflect only the current selection. When nothing is checked, position goes to -1 and the "没有选中优惠券" branch runs as before.

Edge cases: a coupon equal to the typed amount (50.00 vs 50) still takes the else branch, because the check is strictly greater-than, so the buttons stay hidden as before. Float comparison of values like 50.00 and 50 is exact. A test should pin down that a coupon amount of "12.50" no longer throws, that payment for 120.50 with a 20.25 coupon becomes 100.25, that sale_amt is formatted with a dot under a comma-decimal default locale, and that confirming with no coupon checked leaves codeNum empty.